ActionWrapper's invoke fires its analytics events through static helpers on DefaultAnalyticsCollector whose names are unclear, so nobody reading it can tell which AnalyticsListener event each kind delivers. That makes the dispatch hard to review and hard to change safely. I want each kind to visibly deliver its matching listener event to the listener passed in, with the same event time and argument as today and the same per-kind routing. I also want invoke's input parameter to be non-nullable, since a listener is always required.

Today invoke switches on kind and hands first, second and the input, cast to AnalyticsListener, to one of five static helpers on DefaultAnalyticsCollector. Kinds 2 through 5 each have their own helper, and every other kind, including 0 and 1 as the comment says, falls to the else helper with second cast to Exception. The helper names say nothing, so the only way to learn what the code delivers is to read the collector. Going by the argument types, each helper probably just forwards to one listener method. That gives kind 2 onTrackSelectionParametersChanged, 3 onAudioDecoderReleased, 4 onAudioEnabled, 5 onCues and the else branch onAudioSinkError. I still need to confirm each of these against the collector before I rely on it.

Rather than keep the indirection or rename the helpers, I'll cast input to AnalyticsListener once per branch and call the listener method directly with the EventTime and the typed second value. That drops the dependency on DefaultAnalyticsCollector and its import. DelegatingListener gets the same treatment, with onDrmKeysLoaded called directly. I'll keep the else branch as it is, so 0, 1 and any unknown kind still go to onAudioSinkError, and I'll keep the comment that says so.

I'm also changing invoke's parameter from Any? to Any. I still need to check that the interface ActionWrapper implements declares a non-null parameter, and whether any callers pass null. A test should use a recording AnalyticsListener and check that each kind from 2 to 5 calls exactly the expected method with the same EventTime and argument. It should also check that kinds 0, 1 and an unknown value each reach onAudioSinkError with the exception.